ParameterlessAction and the other asynchronous action, handler and callback classes extend a different base class from the project's standard delegate type. Because of that they cannot be handled uniformly with other delegates. They should all derive from the common delegate base so that delegate-based code accepts them consistently.

ParameterlessAction currently extends AsyncOperation. It exposes an abstract invoke() and runs that either directly or through AsyncRunner via its beginInvoke and endInvoke. The same family of classes all extend AsyncOperation: ObjectAction, ObjectBoolAction, ObjectCallbackAction, Pen, AsyncAction, PrintPageHandler, ConditionalTask, DeferredFunction, SendCompletedEventHandler, ConsumerBase and PdfSerializer's private Converter. I want them on com.aspose.python.pdf.internal.ms.System.Delegate instead, so they share one delegate root. For ParameterlessAction this means swapping the import and the extends clause. AsyncCallback and AsyncResult stay as they are, so the async entry points keep their signatures.

One thing I still need to check is whether any subclass or AsyncRunner path relies on members that only AsyncOperation provides. If so, Delegate must offer an equivalent or the callers have to be adjusted. The other converted classes and any further call sites that type against AsyncOperation probably need the same edit. A test should confirm that ParameterlessAction is an instance of Delegate, and that invoke still runs synchronously. It should also check that beginInvoke followed by endInvoke still completes the action through AsyncRunner.